A level-zero member who has not evaluated any unit yet cannot open the performance detail screen. Building the per-category view models takes the category name from the first unit's evaluations, and with an empty evaluation list that lookup throws, so the screen crashes before it shows. The detail screen should open with no unit rows when there are no evaluations, leaving the category name empty. The onboarding level-zero UI test should cover this case alongside the existing evaluated-performance check, so the crash cannot come back unnoticed.

The category view model sets `categoryName` by indexing `levelZeroEvaluations.levelZeroEvaluations[0]`. Its own comment says an empty list throws. A brand-new level-zero member has exactly that empty list, so opening the analysis detail hits it. The fix belongs in the view model: take the first entry with `firstOrNull()`, chain safe calls through `evaluations` and `find`, and fall back to the existing empty string. I prefer this to guarding the activity or skipping the view model for empty input, because the view model already treats a missing category as an empty name. An empty list is the same kind of missing data. The per-unit `forEach` that follows iterates nothing, so the detail simply lists no units. I'll update the comment to match.

On the test side, the onboarding level-zero test walks one sign-in through home, goal, evaluation, performance and new journey. I'll add a step after `performanceShowsTheEvaluation` and before the new-journey step. It saves the user's current `LevelZeroEvaluations` and replaces them with a fresh empty `LevelZeroEvaluations`. It then starts `AnalysisDetailActivity` directly through the walker, asserts the resulting activity really is that class, and asserts that the `R.id.itemContent` texts are an empty list. Finally it restores the saved evaluations and steps back.

Restoring the evaluations matters because the walk is shared state in one JVM, and the later new-journey step probably depends on the real user data. I should restore before stepping back, so nothing later sees the emptied list. I'm assuming a default-constructed `LevelZeroEvaluations` holds an empty list rather than null; that still needs a look in the domain model. The class-doc paragraph also needs a short mention that the detail is exercised with no evaluation yet.